When I switch between tabs on the strike and brand share screens, the scroll position saved for each tab gets mixed up. Coming back to a tab restores the other tab's offset instead of where I left it. Each tab should keep its own scroll position across switches.

Right now both onSwitch overloads set mCurrentTab to the new position before calling switchTabOption or switchTabOption1. Those methods then save the current offset from getOffestTop() into either the first-tab slot or mSecondTabScrollY. That branch probably depends on mCurrentTab to decide which tab is being left. By then mCurrentTab already holds the destination tab, so the offset of the tab being left is written into the destination's slot. That slot is then read back as the wrong value.

The fix is to assign mCurrentTab inside each switch method, right after the offset is saved and before the selected-item matching on getHeaderOperationView() and getHeaderBrandView(). I could instead pass the old index around, but the method already owns this state change. I still need to check other callers of switchTabOption and switchTabOption1: they will now update mCurrentTab too, which is probably what they want, but that needs a look. A test should switch from the first tab to the second, scroll, switch back, and check that each tab gets back its own offset, for both the strike view and the brand view.